The view binding classes for the selection list items, the bank QR item among them, depend on two helpers whose names are unreadable. One is an interface named kaa that the bindings implement. The other is b23.d, which they call to find child views. Readers cannot tell what these do, and the bindings do not plug into the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types and lookups so they read and behave like ordinary generated bindings.

Today ItemSelectionBankQrBinding implements kaa and looks up img_checked, tvBankName, tvName and tvSTK with b23.d(id, rootView). It casts each result and jumps out of the missingId block on the first null. From the way it is used, b23.d is probably a find-child-by-id helper, and kaa probably declares getRoot. I can't confirm either from this file, so I need to check that b23.d really matches ViewBindings.findChildViewById (search the children, return null when absent). If it differs, for example by searching only direct children, lookups could change. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, view) to (view, id). I'm not adding a new local helper, because that would just rename the unclear indirection rather than remove it.

The control flow stays the same. The lookup order, the null checks that break to missingId, and the rootItemMenu cast of the root to ConstraintLayout all stay as they are, so the first missing id is still the one reported. The same edit applies to the sibling bindings: currency, language, location, table reservation and the plain selection item. After that I still need to check for other users of kaa or b23, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, check that every field is non-null and that rootItemMenu is the root. It should also check that a layout missing one id fails and names that id.